During a matching call, running out of balance sends the user to the full recharge screen. This happens both on the direct path for result -5 and when they tap "pay" in the message dialog. The user should get the pay dialog instead, so they can top up without leaving the call flow.

In AgoraMatchingView, two branches of the response handling call Navigator.openRecharge(). The first is the result -5 branch, which runs after the hang-up and callback1.onAccept(). The second is the positive "pay" button of the message dialog shown for another result. Both open the standalone recharge page, which takes the user away from the matching context. The product wants the lighter pay dialog at these points, so I'm switching both calls to Navigator.openPayDialog(). Everything around the calls stays as it is: the hang-up, the onAccept callback, the dialog dismissal and the cancel button.

The pay dialog probably needs a live Activity as its host. After hangUp, the current activity may be finishing, so I need to check what openPayDialog uses as its host in that case. A test should pin down that both the -5 path and the "pay" button open the pay dialog, not the recharge page, and that cancel opens neither.